When the device clock is set to 24-hour, padded durations such as "01:02:03" fail to parse, or parse wrong, through the US time format. They must parse the same way whatever the device's clock setting, because these strings never carry an am/pm marker.

US_TIME_FORMAT takes the medium US time instance and runs it through to24HourFormat. That helper drops the am/pm marker and swaps h for HH only when is24HourFormat is false, which probably reflects the device's clock preference. On a 24-hour device the US format therefore keeps its 12-hour pattern with the marker. The padded times it is meant to parse have no marker, so parsing breaks, and it breaks only for users with a 24-hour clock. The US pattern is fixed by Locale.US, not by the device, so the device setting should not decide whether it gets converted.

I will give to24HourFormat an optional flag that defaults to false and makes the conversion unconditional. TIME_FORMAT keeps its current call and its current device-dependent behaviour. Only US_TIME_FORMAT passes true. I am not dropping the is24HourFormat check altogether, because TIME_FORMAT should still follow the user's own pattern. The SimpleDateFormat check stays, and the UTC setting still applies in both cases. A test should parse a padded string such as "01:02:03" through the US format with the device clock set to 24-hour and again set to 12-hour, and expect the same duration both times.